The test host can only put enchantments on bundles. A new test needs an enchanted vanilla item, an iron helmet with Curse of Binding, to check that cursed armor stays in its slot in the belt menu. The host should be able to enchant any item stack the same way.

Right now `Host.bundle(ResourceKey<Enchantment>, int, ItemStack...)` builds a bundle and then enchants it directly. It looks up the holder from the server's enchantment registry and builds an `ItemEnchantments.Mutable` from `EMPTY` with the single level set. It then writes the result into `DataComponents.ENCHANTMENTS`. That enchanting step is tied to bundles. I want to test that a helmet cursed with binding can't be picked out of an armor slot, so I need that same step for an arbitrary stack. It has to use a real registry holder, as the game would, not a hand-built one.

I'll move the enchanting step into `enchant(ItemStack, key, level)` and have `bundle(...)` call it, so the existing bundle tests behave the same. It sets the component on the passed stack and returns that same stack, so it works inline in `host.give`. It replaces any existing enchantments rather than merging, which is fine for fresh stacks. The belt test should check that clicking slot 18 leaves the helmet in inventory slot 39 and the cursor empty.